The answer screen's pager adapter notifies other screens through a helper class whose name and methods (c_2, a(), e()) say nothing about what they do. Anyone reading the code has to guess that these calls post refresh events. The notifications should go through the project's standard event bus library under its usual readable names. The same events must still reach the same screens, so question lists, wrong-answer lists and subject/year fragments keep refreshing after an answer.

Today, when a question is answered, MyviewPagerAdapter calls c_2.a().e(...) with plain string events. On both the wrong-answer branch (after saving the error position) and the branch that writes a WrongBean to the DAO, it sends "SubjectQuestionClearn" and "YearQuestionClearn". After saving the answer state it also sends "QuestionYearFragment" and "QuestionSubjectFragment". The names are unclear, but elsewhere c_2.a().a(this) registers a subscriber and c_2.a().d(this) unregisters one, so a() is the shared instance and e() is post. I will switch to EventBus.getDefault().post(...) and keep the event strings exactly as they are. Subscribers probably match on those string values, so renaming even one, including the "Clearn" spelling, would quietly stop a refresh.

This only works if every poster and subscriber moves to the same bus at once. A post on one bus never reaches a subscriber registered on the other. So SubjectQuestionListActivity, the year fragment's registration in onCreateView, and BaseActivity's register in onCreate and unregister in onDestroy all move together. BaseActivity also switches to SherlockFragmentActivity in the same pass. The year fragment registers on every view creation, and I still need to check how the new bus treats a second registration of the same object. A test should answer a question both right and wrong and confirm that the subject and year screens receive all four events and refresh.